The online code names things in ways that hide what they do. The GameSession method that sends a finished rally's record is called startSearch, and its callbacks are showMessage and dismissDialog. The RequestQueue and RecommendClient calls that log a player in, rate a game and submit a score are called query, requestItem/sendChoice and search. The server endpoints are M7Login, M7RateGame and M7SubmitScore, so every reader has to translate. Please rename these paths to match the score upload, login, rating, nickname and download they handle, with no change in behaviour.

Today GameBaseScreen, after a rally on step 2 while online, calls startSearch with the level index, player name and packed result. That method either queues the request through client.queueSearch or, if one is already queued (queuedId not -1), holds it in the pending fields and re-sends the queued one. RequestQueue tags it TYPE_SEARCH, and the worker ends up in RecommendClient.search, which actually opens M7SubmitScore. In the same way, TYPE_QUERY calls RecommendClient.query, which opens M7Login and reports back through submitInput. TYPE_ITEM calls requestItem, which opens M7RateGame. The nickname result arrives through acceptText. None of these names says what happens, which is the whole problem.

I'll rename by meaning and leave every body alone. Score upload becomes uploadScore and queueScore with TYPE_SCORE. Its success and failure callbacks become onScoreUploaded and onScoreUploadFailed, since showMessage and dismissDialog describe only the screen side effect. Login becomes login, TYPE_LOGIN and onLoggedIn. Rating becomes sendRating, TYPE_RATING and rateGame. acceptText becomes onNicknameLoaded, which sits beside the existing onNicknameFailed. updateText becomes updateNickname, and requestScreen becomes onDownloaded. I'm choosing the on-prefix for callbacks because onNicknameFailed already sets that pattern. I'd rather follow it than invent a second one. The type constants keep their integer values, -4, -6 and -7, so dispatch is unaffected.

The method bodies don't change, including the single-outstanding-upload logic, where a held request is promoted when the queued one finishes. What has to move with them is every caller. That means the GameBaseScreen call site, the RequestQueue worker branches, and the OnlineTest calls to RecommendClient.query and search. The TYPE_SCORE branch probably calls showMessage and dismissDialog, refreshNickname probably calls updateText, and the download path probably calls requestScreen. I still need to check each of these.

For tests, behaviour should not change, so I'll update OnlineTest to the new names and keep its assertions as they are. Those include the login returning greater than 0 and the submitScore rank of 2 for ADAM. The score upload, login and rating flows should then pass exactly as before.